Two local variable names in this file mislead readers. In the dictionary-opening code, the result of initialising the dictionary is called `refs`, though it only says whether the dictionary opened. In `do_search`, each verse-search result is held in `results_vlist1`, an unclear name for what is one search hit. The variables should be renamed so their purpose is obvious, with behaviour left exactly as it is. This makes the search and dictionary paths easier to follow and safer to maintain.

In the dictionary path, the code builds `path` by stripping the extension from element 2 of `aid`. It then stores the return of `_ext.init_dict(path, XMixed.New(0))` in `refs` and calls `page_navigate("dictionary")` only when that value is true. The value is only ever used as a boolean. So `refs`, which hints at a list of references, is wrong, and `opened` says what it means. In `do_search`, `results_vlist1` receives `_ext.verse_search()` on each loop pass. It is checked for size 0 to decide whether to restart the search when `OT_search_todo` is set. When its size is 4, it is taken apart into book index, chapter, verse and a context entry. That value is one hit, so `hit` is the honest name. The separate accumulator `search_results` already uses the plural "results" wording, which is another reason to keep it off the single-hit variable.

This is a rename and nothing more. I keep every call, condition and index as it is: the size checks of 0 and 4, the `OT_search_todo` reset, the `nhits < maxhits` stopping rule, and the element positions 0 through 3. Both variables are local to their methods, so nothing outside them refers to these names. I still need to make sure no other local in the same scope is already called `opened` or `hit`, to avoid shadowing or a clash. I am not restructuring the repeated `asListMixed()` calls. That might be neater, but it would be a change in behaviour shape beyond the goal of clearer names.

No new test is needed, since behaviour is unchanged. Existing search and dictionary tests should still pass. Those tests should check that the hit-count limit is respected, that the second search runs only once, and that a successful dictionary open navigates to the dictionary page.